The live-class carousel on the home live tab can end up with more than one auto-scroll task queued if a new start path forgets to cancel first, which makes it scroll at double speed. Starting the auto-scroll should always leave exactly one pending task, whoever calls it.

Right now startAutoScroll just posts autoScrollTask with the interval delay whenever handler is non-null. Handler is null after P5, so from then on starting and stopping do nothing. Callers are expected to call stopAutoScroll first to avoid stacking tasks. onResume does that, and so does the path that sets pageCount from the timetable list. Any caller that skips that step, including any future one, will queue a second task and double the scroll rate. The rule depends on every caller remembering the stop call.

I'll move the removeCallbacks(autoScrollTask) into startAutoScroll itself, inside the null check, and drop the paired stop calls from onResume and the timetable path. This makes starting idempotent. I'm not touching stopAutoScroll, which other code still needs, such as pausing. A test should call startAutoScroll several times and assert that only one autoScrollTask is pending on the handler. It should also confirm nothing breaks once handler is null.